When I change the font size in Settings, the summary under the preference shows the old value instead of the size I just typed in. It catches up only on the next edit. The summary should show the entered size immediately, so users can see what they set.

In SettingsFragment, FontSizeChangeListener's onPreferenceChange sets the fontSize summary by reading preferences.getString("fontSize", ""). OnPreferenceChangeListener fires before the new value is persisted, and returning true is what allows it to be stored. So that read returns the previous value, or the empty default the first time. The new value is already passed in as arg1, so the fix is to build the summary from arg1.toString(). The alternative would be a SharedPreferences change listener, or posting the update until after the save. Both add indirection for no gain when the listener already has the value.

For an EditTextPreference, arg1 should be the entered String. toString() is harmless either way. The class comment also needs to say why the summary uses the incoming value and not the stored one. A test should edit the font size preference through its dialog, enter "20", and assert that the summary reads "20" straight away. It could also check that the editor picks up the size afterwards.